In the registration screen, the field bound to the "go to login" link (tv_regist_login) is named mTvRegistForget. The password-toggle helper's parameter is named mEtForgetPassword. Both names look copied from the forgot-password screen and mislead readers. Rename them to match what they actually hold, with no change in behaviour.

In RegistFragment the @BindView for R.id.tv_regist_login points at a field called mTvRegistForget, though this view is the login link and not a forget link. Likewise, togglePasswordVisibility(EditText, View) takes an EditText named mEtForgetPassword. That name uses the member-field "m" prefix and the "Forget" prefix, yet the method is a generic helper that could be given any password field. Neither name affects behaviour, but both point a reader at the wrong screen. I'll rename the field to mTvRegistLogin and the parameter to a plain editText. The toggle logic itself stays the same: it picks the transformation from the view's current selected state, moves the cursor to the end, then flips the selected state.

The field rename has a knock-on effect in the generated RegistFragment_ViewBinding. It assigns target.mTvRegistForget in the bind step, nulls it in unbind, and uses the name in its error strings. It has to be updated to mTvRegistLogin, or the build breaks. I should probably still search the rest of RegistFragment for any other reads of the old field name. No new test is needed beyond confirming that the project builds and the login link still binds and responds to clicks.